The location request manager's factory hands the manager its location repo, Firestore upload, upload-allowed check and app state as Lazy values. The manager's constructor probably expects standard Provider values for these four dependencies instead, so the two disagree and the manager cannot be built through the factory. The factory should supply these four as Providers, keeping today's behaviour: each is built only on first use and then reused for the life of the manager. The other five dependencies should still arrive already built and in the same order.

Today `LocationRequestManager_Factory.newInstance` declares four parameters as `dagger.Lazy`: `porterLocationRepo`, `uploadLocationToFirestore`, `checkFirestoreLocationUploadAllowed` and `appState`. `get()` fills them with `DoubleCheck.lazy(...)` around the matching providers. It resolves the analytics tracker, remote config, Json, state tracker and app config eagerly with `.get()`. The doc comment says the argument order must match the constructor. The constructor seems to take Providers for these four, so the factory's types are what is out of step. I still need to confirm the constructor's exact parameter types before relying on that.

I will switch those four parameters to `javax.inject.Provider`. The file already imports `dagger.internal.Provider` for its fields, so I will write the javax one fully qualified to avoid a name clash. The `dagger.Lazy` import then goes away.

In `get()` I will wrap with `DoubleCheck.provider(...)` instead of `DoubleCheck.lazy(...)`. The easier option would be to pass the raw field providers straight through, but that would change behaviour. Every `get()` inside the manager could then build a fresh repo, upload or app state. `DoubleCheck.provider` keeps the current behaviour: it resolves on the first call, caches the result, and returns the same instance after that. That matches the existing comment, which only needs "lazy" changed to "provider" in its wording. I also need to check that the type `DoubleCheck.provider` returns can be assigned to `javax.inject.Provider` with the Dagger version in use. If a binding is already scoped, the wrapper probably just passes it back unchanged, and that is fine either way.

The javadoc changes from "Lazy" to "Providers". The argument order and the five eager dependencies stay exactly as they are. A test should build the manager through the factory and check three things. None of the four deferred dependencies is resolved during `get()`. Calling `get()` twice on one of the supplied Providers returns the same instance and hits the underlying provider only once. The five eager dependencies are fetched once, during construction.